The video publishing test covers uploading and publishing, but it says nothing about the team and location rows on the publish screen. Those rows change with the user's state. A team member should see only the team-send switch and not the join-team prompt. Once a place is picked, only the chosen-place row should show, with the place name in it, and the "choose a location" prompt should be gone. If this goes wrong, users get confusing or contradictory controls. The test should pin this down for the video publish screen, the same way the picture post and share tests do.

Right now the video test writes a recorded file, goes through the edit and cover screens, opens PushVideoDynamicActivity, types the text and publishes. It never checks the team row or the location row. The picture post test and the share tests are gaining those checks, so the video screen would be the one publish form left without them.

I want the video test to cover the team-member case, because the picture post test and the video share test already take the no-team path. To get a team member, I register "13800000702" through TestBackend.registeredUser, add a teamId of 1 to its info, and log in before the flow starts. Adding a property to the backend user is probably enough for the screen to see a team, but I still need to check how the screen reads team membership, probably from the logged-in user's info. After setup, sw_rd_have_team_send should be shown and tv_rd_not_team_pro should not. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parent views.

For location, I click ll_rd_location_unchoose and expect the screen to start PushAddressActivity, which I catch with Ui.nextStartedIntent. I can't drive the address screen itself, so I feed the result back through receiveResult. It uses PushAddressFragment.PUSHADDRESS_RESULTCODE, PUSHADDRESS_NOT set to 1, and PUSHADDRESS_DATA set to "人民广场". After that, the text "人民广场" should appear in the decor view and tv_rd_location_unchoose_pro should be hidden. Since only one of the two rows should show, checking that the unchosen prompt is gone is the important half.

The screen may check for location permission when it opens or when the row is clicked, so I grant ACCESS_COARSE_LOCATION on the application shadow up front. The picture post test gets the same grant. I need imports for Manifest, PushAddressActivity and PushAddressFragment, plus assertFalse and assertNotNull. The publish that comes after should behave as before. The text is typed after the location pick, and the existing wait on Find.stored("第一条视频") still covers the upload.

The test should lock in three things: team membership decides which of the two team rows is visible, a returned place name shows on screen, and the location prompt disappears once a place is chosen. It should also confirm that a post with a team and a location attached still publishes all the way through.